Three problems in the prayer-time dialogs. First, a delay dialog can open showing the value left over from the previous one: the shared counters only go back to zero when OK or Cancel is pressed, so a dialog closed any other way leaves them set. Second, when stepping the delay down past zero minutes borrows an hour, the displayed minutes read 0 instead of 59. Third, saving auto-silent for one prayer wipes out the silent and normal alarms already set for another prayer. Each prayer should keep its own pair of alarms, and each delay dialog should start from zero.

DialogueMy keeps counter and counterThatWillBeZero as object fields, so every delay dialog it opens shares them. The class comment says the OK and Cancel handlers put them back to 0. That only covers two ways out. A dialog dismissed by back or by tapping outside leaves the counters wherever the user left them, and the next showAdhanDelayDialog starts from that stale value. Rather than chase every dismissal path with a listener, I will zero both fields at the top of showAdhanDelayDialog, before the Dialog is built. Then a dialog always starts from zero no matter how the last one closed. The class comment needs rewording to match.

In the decrement handler, when result reaches -1 the code takes one off hour and sets min to 59, but it sets result to 0. The text view then shows the previous hour with ":0", which disagrees with the 59 just stored in min. Setting result to 59 makes the display agree with the borrowed value. counterThatWillBeZero is still reset in that branch. I am leaving that alone because I am not changing how it is used.

The alarm problem is in setAlarmSilent. It builds the PendingIntent with the id as its request code, and the auto-silent save handler always passes 200 for the silent alarm and 100 for the normal one, whatever the prayer. With the same request code and the same target, the PendingIntent for a new save matches the old one, and AlarmManager replaces the earlier alarm. Only the last prayer saved keeps its pair. I will give setAlarmSilent a prayer-index parameter and use iD plus that index as the request code. The "id" extra stays as the bare 200 or 100, so whatever SilentActivity does with it is unaffected. One option is a separate table of codes for each prayer, but adding the index keeps the existing numbering and is easy to read back: Asr at index 3 gives 203 and 103. The two ranges cannot collide as long as the indices from getNamazIndex stay well below 100, which they probably do. Other PendingIntents in the app that might already use codes near 100 or 200 still need a look. Alarms already scheduled under the plain codes stay as they are and will not be replaced by the new codes.

The other dialog class, MyDialogue, has the same shared-counter reset and the same setAlarmSilent scheduling. It needs the matching counter reset on open and the extra index argument on both setAlarmSilent calls, plus comment updates.

Tests: the existing auto-silent test for Asr has to look up the alarms under 203 and 103. It should still check that the saved intent's "id" extra reads "200" and "100" and that the target is SilentActivity. A new test should save auto-silent for Dhuhr and then Asr and assert that four alarms are scheduled, not two. It would also help to pin down that a delay dialog dismissed without its buttons is followed by one that starts at zero, and that borrowing an hour displays 59.